The time sync in AdjustTimeFragment starts its background fetch through an obscure helper call whose arguments mean nothing to a reader. It should launch the fetch with ordinary Kotlin coroutines on the IO dispatcher. The network call must stay off the main thread, and the 10-second refresh must keep working.

Right now syncTime hands FetchTimeRequest(this, null) to t_2.i, along with t_2.a(a0_2.b), a null and the number 3. What those names and that 3 mean is unclear. It is probably a launch with a dispatcher and default options, but nobody can check that by reading it. I'm replacing it with CoroutineScope(Dispatchers.IO).launch(block = FetchTimeRequest(this, null)). That states the dispatcher outright and leans only on kotlinx.coroutines, so the r1 imports can go. For the block to type-check, FetchTimeRequest has to be a suspend (CoroutineScope) -> Unit whose invoke just calls fetchTime. Its second constructor argument is left unused.

The handler.postDelayed call with AdjustTimeStatusUpdater(this, 0) at 10000 ms stays exactly as it is. A fresh scope per call isn't tied to the fragment's lifecycle, which still needs a look given that fetchTime calls requireActivity. A test should check that syncTime runs one fetchTime off the main thread and still queues the updater after 10000 ms.